When the follower/followed-topics page is opened with the user id passed as "uid" instead of the expected target-user extra, it falls back to user "0". It then shows the wrong user's followers and topics. The page should accept either extra so it always shows the requested user.

In onCreate, MyFollowerActivity reads intent.getStringExtra(TARGET_USER_ID) and hands it to the FollowerFragment (profileUserId) and the FollowTopicFragment (userId). If that extra is missing, it defaults to "0". Some entry point, probably a route that builds its bundle with a plain "uid" key, opens this page without TARGET_USER_ID. In that case the fragments get "0" and load the wrong data.

Rather than hunt down and rewrite every caller, I'll have both assignments fall back in order: TARGET_USER_ID first, then "uid", then "0". An explicit TARGET_USER_ID still wins, and callers that pass nothing keep today's default. The same chain goes in both fragment assignments so the two tabs can't disagree. Other callers still need a look for other key spellings. A test should open the page with only "uid" set and check that both fragments receive that id. It should also check that TARGET_USER_ID takes precedence when both extras are present.